The parenting-article list (the "BaoDian" data) is typed inconsistently. Some fragments use a bean from the tgly bean package, others one from the adapter package. The JSON helper's return type must line up with every caller. I want one clearly named bean that all of these screens and the parser share, so the code reads clearly and compiles consistently.

Frag_FatherBaoDian keeps a public static List<BaoDianBean> and imports BaoDianBean from com.telrono.ott.tgly.bean. Frg_chongzhi and FragBaoDian import a BaoDianBean from com.telrono.ott.adapter instead. MyJson.getBaoDian builds its list from the tgly.bean version, so what the parser returns and what some fragments store disagree at least in package. The name also says nothing about what the item is, and each item is simply one parenting article with id, pic, title and time. I'll bring in a dedicated ParentBookChildBean in the tgly.bean package and point everything at it. I'm not just unifying on one of the existing BaoDianBean classes, because a descriptive name fits the other bean renames going on in MyJson.

In this fragment only the import and the static list's element type change. Any code that reads list items should keep working if it only uses the getters and setters for id, pic, title and time, but I still need to confirm that. Frg_baodian, Frg_chongzhi, FragBaoDian and MyJson.getBaoDian all need the same swap. I'll also need to check whether the old BaoDianBean classes are still referenced anywhere. A useful check is that MyJson.getBaoDian fills id, title and pic from sample JSON and that its result assigns to each fragment's list without any casts.